In the settings screen, three dialog-building methods (the about dialog, the refresh-interval confirmation, and the upgrade-available dialog) each hold the shorter screen side in a local variable called `www`. The name says nothing about what it holds. Readers have to trace the if/else comparing Measuredwidth and Measuredheight to learn its meaning, and a comment already refers to "www" in its worked example. The variable should have a descriptive name, used the same way in all three methods and in the comments, so the sizing logic reads plainly. Dialog behaviour must not change.

Each of the three dialog builders declares an int `www`. It sets it to Measuredwidth when Measuredwidth <= Measuredheight and to Measuredheight otherwise, so it holds the shorter side, and then sizes the window from it. The about dialog and the upgrade dialog set both lp.width and lp.height to www-(www/6), which makes them square. The refresh-rate confirmation sets only lp.width and lets the height follow the layout. The logic is fine. The trouble is the name: `www` hints at "width" even though it can hold the height, and the existing comment's example ("on 720x1280 www is 720") keeps the unclear name alive.

I'm renaming it to `shorterside` in all three methods and updating that comment's example to match. I could pull the min computation and the five-sixths arithmetic into a shared helper, since the same if/else appears three times. But the request is about readability, not structure, and a plain rename keeps each method easy to check at a glance. A helper would also have to allow for the one dialog that sets only the width. For the same reason I'm not switching to Math.min or changing the integer division. Keeping `shorterside-(shorterside/6)` exactly as the old expression means rounding stays the same: for 720 it is still 720-120=600, and for sides not divisible by 6 the truncation matches what happens today.

Each variable is local to its method, so the rename can't collide with fields or reach other code, and the comment about onResume running before any click stays accurate. I need to be thorough: one leftover `www` in any of the three methods would fail to compile, so that gives a clear check. Another search for `www` elsewhere in the file is probably worthwhile in case other dialog builders use the same pattern.

Since behaviour must not change, a test should pin down the resulting LayoutParams. On a 720x1280 measurement the about and upgrade dialogs should come out 600x600, and the refresh-rate dialog should be 600 wide with its height left alone. Swapping to landscape (1280x720) should give the same numbers, which confirms the shorter side is still chosen.